In the chat photo screen, tapping the switch-camera button can crash the app. This happens if the camera has not finished setting up yet, or if rebinding to the other lens fails, for example on a device without a front camera. The app should ignore the switch or log the failure and stay open.

Right now switchCamera flips cameraFacing between LENS_FACING_BACK and LENS_FACING_FRONT, then calls unbindAll and bindToLifecycle on mCameraProvider with mPreView and imageCapture. Both mCameraProvider and mPreView are lateinit. They are probably assigned only after the provider future resolves, so an early tap throws an uninitialized-property error. Also, bindToLifecycle can throw if no camera matches the selector or binding fails, and nothing catches that here.

My fix is an early return when either lateinit is not yet initialized, plus a try/catch around the unbind and rebind that logs through LogUtil.userE, with the same "相机绑定 --> Error" style. Disabling the button until the camera is ready would mean touching the layout and the setup flow. A local guard is smaller and still covers any other caller. One caveat: the guard sits before cameraFacing is flipped, so an early tap leaves the facing unchanged. When the bind throws, though, cameraFacing has already flipped, and it may no longer match the camera that is actually bound, so that case still needs a look. A test should tap switch before setup and force a bind failure, and check that neither crashes.